The upload path in the home view model still calls the old repository helper, which takes a repository as an explicit first argument and uses a capitalized name. That helper's shape is changing elsewhere in the project. The caller needs to keep working: run the request off the main thread and put whatever it returns into the error message.

Right now UploadBodyContinuation switches to Dispatchers.IO, calls BodyRequestCoroutine2 with owner.repo and the request body, and assigns the result to owner.errorMessage.value after withContext returns. The network repos package now exposes the helper as a lower-camel-case function, bodyRequestCoroutine2, that takes only the body. So the import and the call have to follow it, or this file stops compiling. I'm not adding an adapter or keeping a wrapper under the old name. That would leave two spellings of the same call and keep passing a repo that the helper no longer takes. Updating the caller directly is simpler.

The rest stays as it is: the IO dispatch, the nullable RequestBody, and writing the result on the caller's dispatcher. Because owner.repo is no longer passed in, I should check how the new helper gets its repository. Other callers of the old name probably need the same edit. A test should check that a given body, including null, leads to errorMessage holding the helper's return value.